When an episode is resumed from the Series hub's Continue Watching, the player can show a title other than the one the rest of the series screens use. It can also build a stream path with no container extension when the stored episode lacks one. The player should show the series' preferred title and always build a playable episode address.

Today the series branch of VodPlayerScreen titles the playback with the series detail's `name` only. The hub and grids seem to prefer `tmdbTitle`, going by how the cwSeries grid maps its rows, so the player header may not match the card the user just picked. The stream URL comes from `episode.ext` alone. An episode reached from a Continue Watching row may come from a record with no ext, and then `vodUrl` gets null, though `ep` (the looked-up episode) may carry `containerExtension`.

I'll make the first part of PlaybackInfo use `tmdbTitle ?: name` when the detail exists, and keep the empty string when it does not. For the URL I'll fall back to `ep?.containerExtension` when `episode.ext` is null. If both are null, `vodUrl` still gets null, so that case needs a look. The subtitle, with season, episode and title, and the next-episode logic stay as they are. A test should resume an episode from the hub's Continue Watching and check that the header shows the series title, the episode line and the saved position.